When the phone is rotated while a password request is in flight, the spinner can be left behind. This covers the password recovery request from the login screen and the change-password request from settings. The activity is recreated, the old dialog belongs to an activity that no longer exists, and the user may see a progress dialog that never goes away, or the app may crash when the reply comes back. These requests should survive a rotation cleanly. When the reply arrives, no stale spinner should still be showing.

Today the login screen's recovery dialog and the settings change-password dialog each start an AsyncTask when the positive button is pressed. They show a progress dialog tied to the activity of the moment. If the screen turns before the task finishes, the activity is recreated, but the task still holds the old spinner and the old context. Nothing dismisses that spinner when the activity goes away. The reply then lands on a dead activity. The fix in the app probably needs to drop the spinner when the activity is torn down, or have the task dismiss it without touching the old activity. That production code still needs a look. The other screens that start such tasks need the same treatment, since the toto bet screen gets a matching test.

To test this I want a regression test in LoginTest for both flows. It uses the new shared helper pressThenTurn in ServerTestBase. The helper holds the AsyncTask executor, presses the button, and captures the latest dialog, which is the spinner. It then calls recreate on the ActivityController and only afterwards runs the held work and idles the main looper. Holding the executor is better than racing real threads, because it makes "the task has not run yet at the turn" certain. That is why the test keeps the ActivityController that setup hands back and not just the activity.

The test should pin down that the captured spinner is not showing once the reply is processed. The recovery path types a phone number into the restore dialog. The change-password path logs in, opens the CHANGE_PASS dialog fragment, and fills the old, new and retyped passwords with valid values so the request really goes out.